The composable content classes, including ReasonSectionContent, type their callbacks with short interfaces in the `ph` package (`ph.e_2`, `ph.a_2`, `ph.c_2` and related ones) whose meaning is unclear. Anything that passes or receives a plain Kotlin lambda has to fit these types, and readers cannot tell a callback's arity from its name. The callbacks should use the standard Kotlin function types of matching arity across the project, so that behaviour is unchanged, casts keep succeeding, and the code is easier to follow.

Today ReasonSectionContent implements `ph.e_2`. Its invoke takes a composer and an int, so it acts as a two-argument function. Inside it, remembered values are cast to `ph.a_2` as button click handlers and passed to `j8_2.c`. The reason field's change handler is cast to `ph.c_2` and passed to `p7_2.d`. The other classes changing alongside it show the arity mapping: `a_2` takes no arguments, `c_2` one, `e_2` two, `f_2` three and `g_2` four. These line up with Function0 through Function4.

The cast type and the implemented type must agree at runtime. If ActionInterviewAction or StateValueCallback still implement the old `ph` interface while this class casts to Function0 or Function1, the cast throws when the button or field is first composed. So the switch has to happen project-wide in one step. That covers those two callback classes, ActionDispatcher4, ReviewSectionContent, ChatRowAction, and the parameter types of `j8_2.c` and `p7_2.d`, which probably also declare the old types and still need a look. I could keep the `ph` names and have them extend the Kotlin types. That would leave two names for the same thing, and casts from the Kotlin types to the `ph` names could still fail. A single rename is cleaner. The composer group pairing (`W(-798527689)` with `q(false)`) and the call arguments stay as they are.

A test should compose each index: 0 and 1, each with its button, and some other index with the reason field and status line. It should confirm that no ClassCastException occurs, that each button click triggers the matching ActionInterviewAction, and that typing in the field updates `reasonState` through the remembered callback.